The map listener classes in the onboard camera code implement the Maps API through unclear single-letter types and methods, such as `maps.l` with two overloads both named `a`. Nobody can tell which callback is activate and which is deactivate. They should use the public `LocationSource` interface and its named callbacks, with behaviour unchanged.

Today ActivateOnResumeListener implements `com.google.android.gms.maps.l`. It overrides a no-argument `a()` that calls `owner.onDeactivate()`, and an `a(maps.m)` that calls `owner.onActivate(source)`. Only the Japanese comments say which is which. The map frame registers this listener on resume through `map.a(...)`, which is just as unclear. I want the class to implement `LocationSource`, with `deactivate()` and `activate(LocationSource.OnLocationChangedListener)` delegating exactly as now. The forwarding logic stays the same; only the types and method names change.

This can't be done in this file alone. `owner.onActivate` has to accept `LocationSource.OnLocationChangedListener`. The frame that owns this listener, its create-time twin, the two activity-side listeners, and MapActivity all need the same renaming, for example `setLocationSource`, `getUiSettings`, `Marker` and `GoogleMap`. Other callers probably need a look too. A test should register the listener on a map and check that activate passes the given listener through to the frame, and that deactivate reaches `onDeactivate`.